The robovac device models' accessory usage-time getters are being renamed away from the misspelled "Bush…HourTime" names. The L70 accessories code still calls the old names and needs to follow. Each accessory must keep reporting the same used time as before.

For an L70 accessory, the code maps it through getOldAccessoryByAccessory to a string key. It switches on "MainBsh", "SideBsh", "Filter" and "Sensor", reading the used time from the matching RobovacT2190 getter. Any other key leaves usedTime as it was. Those getters are getMainBushHourTime, getSideBushHourTime, getFilterHourTime and getSensorHourTime. The device models now expose getMainBrushTime, getSideBrushTime, getFilterTime and getSensorTime2, so this switch has to call them. The switch structure and keys stay as they are. The G10 accessories code and the T2257/T2258 data classes make the same swap on RobovacT2150, so every accessory reader moves together.

The sensor getter carries a "2" suffix, and the reason is unclear. It may be there to avoid clashing with another sensor getter. I still need to check that getSensorTime2 on RobovacT2190 returns the same hour value getSensorHourTime did, not a different unit or field. A test should pin each of the four keys to its own getter, with the sensor case as the one most worth checking. It should also confirm that an unknown key leaves the used time unchanged.